When a device search starts from a page other than the monitor start, such as the About page, the search timer keeps running after the device connects. It then fires and shows a "device not found" dialog even though the device was found. The timeout should stop as soon as the device connects, whichever page started the search, and the About page should show the firmware version actually on the device after an update.

In onDeviceConnected4Monitor, TimerManager.getDeviceSearchTimer() is cancelled only inside the isBleBusy() branch. That branch is the case where a monitor start was waiting for this connection. When the search comes from elsewhere, such as About or the firmware update flow, the link is not busy, so the timer survives and probably later raises the not-found dialog. I am moving the cancel above the busy check so that every connection ends the search. The busy branch keeps its own work: it clears the busy flag, sets MONITOR_ON and shows the notification. Cancelling a timer that isn't running should be harmless, but I still need to check that cancel() tolerates that.

Separately, FirmwareUpdatingActivity should drop the cached receiver or wearable info after an update. That way the next connection reads it again. The test should open About, run past the timeout and assert there is no dialog. It should then go through an update, check there is still no dialog, return to About, and assert it shows "4.1.5" with the update button disabled.